The view binding classes in app.ui.binding, such as ConstraintButtonBinding2, depend on the opaque helper types Y2.a_2 and Y2.b_2. They implement Y2.a_2 and call Y2.b_2.a to look up each child view. Those names say nothing about what they do, and they tie the bindings to code that is hard to follow. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Binding behaviour and the error reporting on a missing view must stay as they are.

Right now ConstraintButtonBinding2 implements Y2.a_2. Its bind method fetches the action button, divider, title and subtitle through Y2.b_2.a(rootView, id). The id variable is updated before each lookup, so when a lookup returns null the failure can name the missing view. The root is cast to ConstraintLayout only after the button and divider are found. That ordering is deliberate, so missing children are reported before a wrong root type. The divider stays a plain View, and the card is passed as both root and card. Judging by how Y2.a_2 and Y2.b_2.a are used, they probably act as a view-binding interface and a find-child-by-id helper. I would rather use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than rename or wrap the unclear types. That way readers and tooling see the real contract.

The swap has to be mechanical. The same ids are looked up in the same order with the same casts and null checks. I keep the cast position and the constructor arguments. The same replacement applies to SettingsFormBinding, AppBarScrollBinding, PlanEditBinding and the other bindings. Any remaining uses of Y2.a_2 or Y2.b_2 across the project still need a look before those types can go. A test should check that binding a complete layout fills every field, and that card and root are the same view. It should also check that omitting each required view still produces a failure naming that view's id.